Removing a saved recent search (long-press, then confirm) runs through code that is hard to follow. It depends on helpers with meaningless names such as `l.P`, `l.D`, `l.M` and a field `a_2`, and on loosely named search and token types. Nobody can tell at a glance what gets read, changed or persisted. I want this path to use clearly named search, token and recent-search APIs so it can be maintained safely. What users see must not change: the same analytics event, token cleanup, saved list and empty-view behaviour.

When the user confirms, `onClick` does several things in order. It logs "saved_search_removed" and removes the item at the captured position from `getRecentSearches()`. If `hasEmailToken()` equals `Boolean.TRUE`, it deletes the token through `TokenRepository`. It then loads the selected-search list with `com.criteo.publisher.model.l.P()` and finds the session with `l.D(...)`. If that finds an index, it removes that entry and calls `l.M(search2)`. After that it assigns the list to `l.a_2` and writes it through `AppConfig.lock.writeObject` under "SEARCH_CRITERIA_SELECTED_NAMES_KEY_v2". The trouble is that those helpers have unclear names and sit in an unrelated package, so the reader can't see which one reads, which one notifies and which one is the in-memory cache.

I'm going to give them real names in a store type rather than wrapping them privately in this listener. Other code probably uses the same helpers, and a named store lets every caller share one vocabulary: `getSelectedSearches`, `indexOfSearch`, `notifyListeners` and the `selectedSearches` field. The search type becomes `SearchSession`, and the token call moves to `app.searchagent.TokenRepository.unsubscribeAll`. I still need to confirm that `unsubscribeAll` does the same cleanup as the old delete. Nothing else in the flow should change: the order of steps, the `Boolean.TRUE` check (which throws on a null flag), and the write that runs even when the index is null. The long-click listener that builds this dialog also moves off its custom builder onto `AlertDialog.Builder`. It keeps the same string resource for the message and the positive button, and it still returns true. Any remaining callers of the old helpers need updating too.

A test should cover four cases. First, removing a search with an email token triggers the unsubscribe, and removing one without a token does not. Second, a search that is in the selected list is dropped and listeners are notified. Third, a search that is not in the list still causes the list to be written back. Fourth, the in-memory and persisted lists match afterwards, and the empty view becomes visible only when no recent searches remain.